The core ktx helpers have been regrouped into flatter packages, for example casting helpers now sit under a plain cast package, and the application singleton is now reached through one accessor. Callers like the menu adapter still import the old package paths and use BaseApplication.application, so the module no longer compiles. Update it to match.

The menu adapter imports orFalse from the old data.cast package and throttle from concurrent.throttle. Its lazy itemWidth also reads the display metrics through BaseApplication.application. The core ktx package layout is being flattened, so orFalse moves to core.ktx.cast and throttle moves to core.ktx.throttle. At the same time the singleton accessors (application, INSTANCE) are being unified on BaseApplication.instance. The dimen helpers and other callers are being moved to instance as well. Once the old paths and accessors are gone, this file cannot compile.

The fix is only a rename. I repoint the two imports and swap application for instance in the itemWidth calculation. The min over width and height, and the 4.0f versus 4.6f divisor chosen by isRestrictedUser, stay as they are. I could use screenWidth and screenHeight from the dimen package instead, but that would go beyond a rename, so I keep the direct metrics read. dpToPx keeps its import path. The rest of the module still needs a check for leftover old imports or accessors. A test only has to confirm the module builds and that itemWidth still comes out as the shorter screen side divided by the same factor.